The payment-method check in the order details screen compares view visibility against the bare number 0, and several other click listeners and dialogs across the app do the same with 0 and 8. A reader has to know Android's internal values to follow the logic. Visibility checks and settings should read as the named View states, with no change in behaviour.

In ViewOrderDetailsFragment, the code that decides which payment method the dialog has selected tests whether view15, view16 or view20 has getVisibility() equal to 0. The comment above it has to explain that 0 means visible. The logic is correct, because View.VISIBLE is 0. The problem is readability: the literal hides intent, and a mistyped 4 or 8 would quietly test for INVISIBLE or GONE. Comparing against View.VISIBLE states the meaning directly. Because the constant has the same value, each branch still sets isMposPayment, isCashPayment and isSoftPosPayment exactly as it does now.

The same literal pattern appears in the filter and toggle click listeners, in the two recycler visibility listeners, and in DialogFactory. There the OTP rows and the payment-options label use 0 : 8 ternaries, which should become View.VISIBLE : View.GONE. In DialogFactory I will also rename the flag z to something descriptive. Other files probably follow the same pattern and still need a look. No new test is required, since behaviour is unchanged. Payment-method selection for each marker view should keep working as before.